VoiceToggleClickListener keeps its own second reference to the OrderCheckAdapter, called owner2, even though it already passes the adapter to its base class. This duplicate, oddly named field makes the listener harder to read. It should use the inherited reference, with click behaviour unchanged.

Right now the constructor hands the adapter to super(adapter, holder) and then also stores it in owner2. onItemClick reads owner2.context to load item_check_order_stop_icon, sets it as the background of holder.voiceLayout, and calls owner2.playVoice(mode, holder.voiceLayout). The base class AbstractItemClickListener probably stores the adapter as owner, typed as OrderCheckAdapter with context and playVoice reachable from this package, but I still need to check that before relying on it. If owner is declared as a looser type or is private, switching to it won't compile.

Assuming that holds, I'll drop owner2 and its assignment and point both uses in onItemClick at this.owner. mode stays as its own field. owner2 is package-visible, so I'll search for outside references to it before deleting it. A test should click the voice layout and check that the stop icon is set as its background and that playVoice is called with the same mode and layout as before.